Screen and icon code imports CompositionUtils from app.media.drm under the alias EditorUtils, so every string lookup reads as if it came from an editor helper that does not exist under that name. This misleads anyone searching for or reading these call sites. The class should be referred to by its real name everywhere, with no change in what text or descriptions appear on screen.

Right now the settings lambdas (settingsTitleLambda, settingsSectionLambda, settingsIconLambda, settingsFooterLambda) call EditorUtils.getStringResource. EditorUtils is only an import alias for app.media.drm.CompositionUtils. The same alias appears in the list screen lambdas, the primary screen lambdas, and several small icon content objects such as CloseIconContent, BackIconContent and SymbolRowComposables. Searching for CompositionUtils misses all of these call sites, and the alias implies an editor-specific helper. I could rename the class itself, but that is a wider change than needed. Dropping the alias and using the real name keeps the behaviour exactly the same.

In this file I import CompositionUtils plainly and change each getStringResource call to use it. The resource ids and composables stay as they are. The sibling files need the same edit. Before finishing I still need to search the whole project for any remaining "as EditorUtils" imports, because any file I miss would still compile but keep referencing the alias. I also need to confirm that nothing in these files already declares its own CompositionUtils that would clash. The test is a clean build. An existing UI or screenshot check that the same strings render is also enough.